When a GeoCoderResult is written to a Parcel and read back, the status code it inherits from SearchResult is lost. Only the location, accuracy and level survive. Callers that pass results across a Parcel boundary need the status to come back intact, so they can tell success from failure.

Today GeoCoderResult.writeToParcel writes only mLocation, mAccuracy and mLevel. The Parcel constructor reads back exactly those three, so whatever SearchResult holds, the status code, is never carried across. The same gap shows up in the sibling result classes. AroundPoiResult, ReverseGeoCoderResult, the indoor park results and others all skip the superclass state. I'll fix them together so every SearchResult subclass has the same wire layout. I'm relying on SearchResult offering a writeToParcel and a Parcel constructor that handle the status code. That still needs a check.

The fix is to call super.writeToParcel first and super(in) first, and to update the comments to describe the new order. Putting the superclass data at the front keeps writer and reader symmetric. Putting it at the front also means the base class owns its own fields, rather than each subclass writing the status code by hand. A test should round-trip a GeoCoderResult with a non-default status and non-null fields. It should then assert that the status, location, accuracy and level all match. A second round-trip with a null location should come back as null.